The HTTP code in UrlContentLoader, and in the similar loaders, goes through opaque, cryptically named helpers to build the request, run it and read the body. Nobody can tell from reading it what the request does. It should be written with the library's public request, statement and body APIs so it is readable and maintainable, and its behaviour must stay exactly the same.

Today UrlContentLoader builds a q9.c_2, sets its URL through j7.b_2.J, and sets the method with builder.d(t9.s_2.b). It runs the request with r9.l_2(builder, client).b() and casts the result to r9.c_2. It reads the body with response.R().a(da.a_2(kType.javaType, ...)). I probably read this as a GET, a statement execution and a typed body receive, but the names give no sign of that. I want to write it with HttpRequestBuilder, url.takeFrom, HttpMethod.Get, HttpStatement(...).execute() and call.body(TypeInfo(String::class, kType)). That removes the javaType import and the cast on the response.

I keep the same client from d9.g_2 rather than switching to the get extension used in PdfRequestTask. That way the client configuration and the explicit builder stay as they are. The "<html>" check and its comment stay untouched. StoriesLoader's Accept-Language header and StockStatusFetcher's check against status 205 need the same treatment. A test should pin down that a fragment body is still wrapped and that an exact "<html>" body still counts as a full page.